Three comments in the activation activity name the activation mode as "read.read", but the code compares against ActivationInput.Mode.read. Anyone reading the comments cannot tell which enum value they mean, and they look as if they point to a nested or unrelated type. The comments should name the mode the way the code does, so they match the checks they describe. No behaviour should change.

Three comments say "read.read": the one above the check that sends any non-read mode straight to manual invitation (action 3), the Javadoc of openManualInvitation, and the note on when the "url" extra is added. Each check next to them calls ActivationInput.dispatch on the activity's codeStore, casts the result to ActivationInput.Mode, and compares it with ActivationInput.Mode.read. So the comments are describing Mode.read, and "read.read" is a wrong name that does not match anything in the code.

I'm replacing "read.read" with "Mode.read" in all three comments. That is a shorter form of the ActivationInput.Mode.read the condition uses and is enough to point readers to the enum constant. Writing the fully qualified ActivationInput.Mode.read would also work but is longer than these notes need. I'm leaving the code untouched, including the odd double negation in openManualInvitation's condition. This is comment-only, so there is nothing for a test to pin down. It is still worth searching the project for other "read.read" mentions, which probably need the same fix.